The callback and content classes are typed against a project-local family of function interfaces (ComposableFunction0/1/3, Callback) rather than Kotlin's standard function types. Lambdas built here should plug directly into anything that expects a plain Kotlin function, so they need to share those standard types.

ControlButtonHandler handles a control-button press by ordinal. It covers 0 to 8 and throws NoWhenBranchMatchedException for anything else. It declares itself as implementing ComposableFunction1, imported from a functions package. Sibling classes follow the same pattern, among them ScrollSizeSetter, ViewModelCallback, SettingsScreenContent, UsbItemContent and SliderOrListContent. Callers that pull a remembered value back out cast it to ComposableFunction0 or ComposableFunction1. As long as those local interfaces stand apart from kotlin.jvm.functions, the objects cannot be passed where a Kotlin Function1 is expected.

I could add adapter wrappers, but that leaves two parallel type families. Switching each class to implement kotlin.jvm.functions.Function1 (or Function0 or Function3) keeps a single family. For this file that means swapping one import and one implements clause, and the ordinal logic stays the same. The casts at call sites have to change in the same pass, or they fail at runtime with ClassCastException. Leftover references to the old interfaces in files I haven't touched still need a check. A test should confirm that a handler works as a Function1 and still throws on an ordinal outside 0 to 8.